The orientation completion path uses opaque parameter names: "vorient" and "porient" in the assignment detail model and its background task, and "check" and "check1" in the command builder. Anyone reading them must trace them back to the "virtual_orientation" and "physical_orientation" request keys to learn what they hold. Give these values self-explanatory names, with no change to what is sent to the server.

Today doneOrientation in AssignmentDetailModel takes a task id and two strings called vorient and porient. It starts a DoneOrientation AsyncTask (only when none is already held) on the thread pool. That task stores the two strings in fields of the same names and passes them to CmdFactory.doneOrientation. There they arrive as check and check1 and go into the "virtual_orientation" and "physical_orientation" keys. The meaning exists only at the end of that chain, so someone calling the model can easily swap the two arguments without noticing. I'll rename them to virtualOrientation and physicalOrientation everywhere they appear, so each hop says what it carries.

This is a rename only. The argument order, the condition on doneOrientation being null, the executor, the posted JSON keys, trno and user_device_id all stay as they are. CmdFactory has other vague names too: wht in applyTimeOff goes into "task_kind", and rone in Drop goes into "drop_reason". I'll rename those to taskKind and dropReason in the same pass. Callers of the model method pass arguments by position, so they need no edits. A useful test builds the cmd through CmdFactory.doneOrientation with two different strings and checks that each lands under its correct key, to catch any accidental swap.